FlingCurves clamps its input through an opaquely named helper, `j1_2.b`, and other classes such as VisitorsApplication use the same kind of helper for their range clamping. Readers can't tell what these calls do. Clamping should use the standard, self-describing Kotlin range utility, and behaviour should stay exactly the same.

Right now `flingResultFor` clamps x to [0, 1] by calling `j1_2.b(x, 0f, 1f)`. It then truncates `100 * clampedX` to pick the left sample index. The doc comment already says x is clamped to [0, 1], so the helper is probably a float coerceIn. Its name doesn't say so, though, and anyone reading it has to look up `s3.j1_2` to confirm. VisitorsApplication does the same with `j1_2.d` on long values for flex and backoff bounds. I'll switch every caller to `RangesKt.coerceIn`, which the Kotlin stdlib already provides; that project code already uses `kotlin.collections.CollectionsKt` and `Intrinsics`. I'd rather do that than rename or document `j1_2`, because a shared standard function removes the extra indirection.

One edge case needs care. coerceIn throws if the minimum exceeds the maximum, so I have to check that `j1_2` handled an inverted range the same way. For VisitorsApplication that matters when `spec.h` could be below 300000; here it's fixed at 1f vs 0f. Other uses of `j1_2` still need to be found. A test should pin down that `flingResultFor` gives the same result for negative x, x above 1, and an interior value such as 0.375.